The in-game config screen has no way to group the mod's options by category. Players and server admins want crafting frame actions, item frame actions and server settings shown as separate, labelled categories, so each set of options can be found and edited on its own instead of searched for in a single list.

The Config class already has per-category helpers, getCraftingFrameConfigElements, getItemFrameConfigElements and getServerConfigElements, along with a config-changed handler that calls loadConfig. Nothing yet combines those into one structure that a GUI factory can hand to the config screen as a top-level list. I want a single public static getConfigElements that returns one entry per category. Each entry is a DummyConfigElement.DummyCategoryElement that wraps that category's elements, so the screen opens a nested page for each one. I'm using dummy category elements rather than ConfigElement over Configuration categories because the existing helpers already build the lists. Wrapping them keeps the filtering and ordering those helpers apply.

Each category gets a lang key of the form config.supercraftingframe.category.<name>. Those keys still need entries in the language file, or the buttons will show raw keys. The GUI factory or config screen also needs to call this method, and that wiring should be checked. A test should check that the list has three categories in the order crafting frame actions, item frame actions, server settings, and that each one holds its helper's elements.